Several screens never hand control back when the player closes them. The achievement/task screen (state 22), the role screen (state 42) and the daily activity menu (state 80) finish, but the game flow keeps dispatching to them, so the player is stuck. They should return to the screen they were opened from, as the rank, expedition and fief screens already do. When the daily menu closes, it should land on the screen beneath it, and that screen's own Back should then lead to wherever it came from, not back into the daily menu.

In GameFlow's update dispatch, the cases for 22, 42 and 80 call AchievementTaskScreen.updateScreen(), RoleManager.run() and DailyActivityMenu.handleSelection() and ignore what comes back. Neighbouring cases (36, 40, -3) use a simple rule: a result of 0 means the screen is done, and goBack() follows. I apply the same rule here instead of having each screen change state itself, so closing behaves the same everywhere. For 22 I check the screen's state for 0. The draw pass for 22 then hands to the screen's task-page routine rather than renderScreen. I still need to confirm that routine really paints and doesn't advance anything twice per frame.

The daily menu is the hard case. It opens on top of another screen, so after goBack() the previous state would point at the menu, and that screen's Back would lead somewhere wrong. After returning, I restore the previous state from a value the menu keeps. That value is probably the state it was opened over, though the getter's name is unclear, so I have to check what DailyActivityMenu actually stores there. When the daily data request fails, the menu should also mark its tip as open after showing the prompt, so it doesn't drop straight through.

Tests need the daily menu not to pop up by itself on the first world frames, since that would steal state from job 16 and RoleTest. The test World setup should clear DailyActivityMenu.firstLoad. Tests should check that states 22, 42 and 80 each return to the opening screen once closed. For 80, they should also check that the screen underneath then goes back to its own origin. Separately, RoleManager's redundant tab fields fold into existing ones.